Two test classes, FinderJobsTest and GrowbizJobsTest, each build the same slow vertical finger drag by hand from raw touch events. The duplicated code is hard to read and easy to let drift. Tests need one shared, readable way to drag vertically over a view, slowly enough that it does not fling.

Right now the scroll helper in FinderJobsTest takes the list's visible rectangle and picks start and end heights from the scroll direction. It then sends a down event to the root view, ten move events 50 ms apart, and an up event at 1000 ms. GrowbizJobsTest repeats the same sequence to pull a bottom sheet up from its top plus 10 to a height of 10. The sequence is identical apart from the view, the x position and the two heights. AppHost already wraps the user-like actions that tests call, such as taps, so the drag belongs there as a method that takes those four values. Keeping the timing the same is what keeps the gesture a drag rather than a fling.

With that in AppHost, FinderJobsTest no longer uses MotionEvent, so its import can go. Each caller keeps its own host.run afterwards, 300 ms in one test and 500 ms in the other. The existing scroll and bottom-sheet tests should pass unchanged, which is what shows the behaviour is the same.